Summit and Content expose their parsed dates through properties named getStartDate, getEndDate and getReleaseDate. These read like Java getter methods, not Kotlin properties, which confuses callers. Rename them to clear property names and keep date behaviour and the existing test expectations the same.

Summit has two LocalDate properties, getStartDate and getEndDate. Both hand the server string to convertToServerDate, and an empty or null value is passed on as "". The end date also passes true. displayStartDate formats the start date with "MMMM d yyyy". Content has getReleaseDate, which its compareTo uses for newest-first ordering after order. The "get" prefix on a property is misleading and clashes with Kotlin's own accessor naming. So I'm renaming them to startLocalDate, endLocalDate and releaseLocalDate. The "LocalDate" suffix keeps them apart from the existing startDate/endDate string fields. Plain startDate would collide with those fields.

This is a pure rename, so every caller has to follow. That includes displayStartDate, Content.compareTo, and probably adapters or views elsewhere that still need a look. While in Content, I'll also give the vague parcel locals and newArray's parameter descriptive names. In EventsTest, the assertions must move to the new names with unchanged expectations. The server string with no zone, the one ending in Z, a date-only string, and an empty Summit should still give January 1 1970 for the start and 9999-12-31 for the end.